The album-refresh coroutine body and its sibling suspend lambdas in the video maker import their coroutine and Kotlin runtime types from short, made-up packages such as core, coroutine, functions, intrinsics and lambdas, and they extend a base class that is not the Kotlin runtime's. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so that the project builds against the actual runtime and the view models can launch these bodies as normal suspend lambdas. Behaviour must not change: the new album list is still published before the selection is updated.

Right now RefreshAlbumsLambda imports Continuation from app.coroutine and pulls ResultKt, Unit, CoroutineState, Function1, Intrinsics, DebugInfo and SuspendLambdaBase from top-level packages that do not match the Kotlin runtime. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then sets viewModel.albums to the new list before it touches the selection. The class is annotated with DebugInfo and implements a raw Function1. Because these names do not resolve to the real library, the class probably does not link against the Kotlin runtime that the coroutine builders expect.

My fix is to point every import at its real home: kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit, CoroutineSingletons in kotlin.coroutines.intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. The class then extends SuspendLambda and implements Function1<Object, Object>, which fits what a suspend lambda's invoke takes and returns. I considered keeping thin wrapper classes under the old names, but that would leave two parallel type systems, so a direct rename is cleaner. The DebugMetadata arguments stay the same as the DebugInfo ones.

The same rename has to be made in PickVideoLoadVideo and LoadCreatedVideosLambda, and anything else that still uses the old packages needs a check. A test should confirm that running the lambda sets albums to the given list before the selection changes, and that a selection not in the new list gets moved to an album from that list.